Several screens (the export sheet, CSV import, form fields, the WMS layer dialog) read the current project through differently named holders and an unclearly named fallback helper from an unrelated androidx emoji package. The export sheet also uses spreadsheet type names that no longer match the export type enum. All of these should read the project from one shared source, with a clear fallback when it is unset, so export and import keep working.

Today the export click listener takes `LoadingDialogs.currentProject` and builds `DataExportSettings.projectName` from `value ?: a_2.h(projectData)`. `a_2.h` comes from `androidx.emoji2.text.flatbuffer`, and its name does not say what it does. Other places use `LoadingDialogs.activeProject` or `AppState.project` instead. The format `when` also matches `ExportType.SPREADSHEET`, but the enum is moving to names like `Spreadsheet`, `Shapefile` and `SWMZ`, so that branch has to follow. The plan is a small `requireValue()` extension in `app.callbacks`, with every caller reading `LoadingDialogs.messageLiveData`. I keep the `value ?: requireValue()` shape so the fallback still runs only when the value is null. Replacing it with `!!` would probably change how a missing project fails, so I avoid that.

The same swap is needed in `ExportSheetFragment`, the CSV import listener and coroutine, `FormField.file`, `AddWmsLayerDialog`, and the export type and submit callbacks. The `EXPORT_TYPE` bundle value in the export type listener moves from `key` to `formatName`. The KML mapping and the `else -> ""` fallback stay as they are. Tests should check `xlsx`/`ods` and `kml`/`kmz` for each radio state, that `projectName` comes from the shared holder, and what happens when that holder is empty.